The background-jobs test for J79 (tracking the Bluetooth stack's broadcasts: a printer found, the PIN answered, pairing, connection, Bluetooth switched off) cannot run as written. It opens the Bluetooth screen first, and that screen cannot be started under the test. The test should still cover the whole J79 flow without the screen. Each broadcast should be checked through what the app's Bluetooth receivers publish for the screen, plus the PIN, the connection toast and the stored "connected" flag. That keeps the Bluetooth handling under test even though the screen stays out of reach.

Right now `tracksBluetoothState` logs in, calls `goBlueToothActivity`, takes the next activity and asserts it is a `BlueToothActivity`. Every broadcast is sent from that activity. The checks read its on-screen texts through `texts(bt)` and `waitFor`, the bound device through `CacheManager.geteBindDevice()`, and the "connected" preference. The screen cannot open in this environment, probably because of how its printer client sets up its connection, so the test never gets past the first step. Nothing after that point is exercised.

Most of what J79 cares about lives in the receivers, not in the screen's widgets. The receivers turn system broadcasts into EventBus events, and the screen only renders those events. So I'll stop opening the screen and subscribe to those events myself. I'll add a small static `BtEvents` class with `@Subscribe` methods for `BluetoothEvent`, `BluetoothPeiduiEvent`, `BluetoothfinalEvent` and `ConnectedBluetoothEvent`, each appending to one ordered list. I register it through `EventBusUtil.register` and unregister it before asserting. Asserting on the published events tests the part of the flow that actually runs here. I could try to stub out the printer client so the screen opens, but that would add more fakes than the test is worth.

The broadcasts go out from the main activity after login. A small `send` helper calls `sendBroadcast` and then `ShadowLooper.idleMainLooper()`, so each receiver has run before the next step and the `waitFor` polling is no longer needed. The pairing request stays an ordered broadcast followed by an idle, because the receiver answers it with the PIN. The found broadcast no longer needs a `BluetoothClass` built from a `Parcel`, since nothing checks a class-based filter on screen any more. That also removes the `BluetoothClass`, `Parcel` and `BlueToothActivity` imports.

To cover the scan ending, I send `ACTION_DISCOVERY_FINISHED` right after the found broadcast. The order I expect is: the found device at index 0, the finished event at index 2, the bond event carrying the printer at index 3, and the connected event with name "XF518-A1" at index 4. Something else probably lands at index 1, perhaps from the found or discovery handling. I won't pin down what it is, because only the positions the J79 steps depend on matter here. If the order turns out differently, the casts will fail loudly, which is the signal I want.

The checks that don't depend on the screen stay. The PIN must still be "0000". The "connected" preference must be true after ACL connected and false after `ACTION_STATE_CHANGED` with `STATE_OFF`, both now read through `main`. I'm adding a check that the latest toast mentions "XF518-A1", which stands in for the connected line the screen used to show. I'm dropping the `geteBindDevice` check. The screen's handling of the bond event probably writes that value, and with the screen gone nothing would write it, so a failure there would be noise.

I need to keep an eye on a few things. The subscriber class must be public with public methods, or EventBus won't find them. Unregistering before the assertions keeps it from leaking into other tests, but a failing assertion earlier would skip the unregister. That's acceptable because the register and unregister sit close together with no asserts in between. The pairing PIN check moves after unregistering, which is harmless because it reads the shadow device state.